The register screen still uses the old phone-number check and the old auth-code presenter calls, while the rest of the app (login by phone, reset password, the mobile-number dialog) is moving to one shared mobile-number rule and one presenter interface. The register screen should use the same rule and the same presenter calls as those screens, so a number accepted or rejected at sign-up is treated the same everywhere. It should also read its agreement text from a resource specific to registration. Its behaviour should otherwise stay as it is: one toast per bad tap, and an automatic code check at six digits.

Today the fragment checks the number with PhoneUtils.isPhoneNumber in three places: the submit path, the TextWatcher on etCaptcha that fires when the text is exactly six characters, and the tv_get_captcha click. Each shows "请输入正确的手机号码" and returns when the check fails. For sending a code it sets up getAuthCodePresenter with setCodeType(1), then setPhoneNumber and load. The code check uses checkAuthCodePresenter.setAuthCode, setPhoneNumber and load. The agreement text comes from R.string.agreement.

The need is consistency. The other screens now use PhoneUtils.isMobileNumber, and SendAuthCodePresenter is driven through setType, setPhone and request. The mobile dialog, for instance, drops its own isInvalidPhone in favour of the negated mobile check. If this fragment keeps the old helper, the sign-up rule could drift from the login and reset rule. I could keep the old method names as thin aliases so nothing here needs editing. I'd rather not, because two entry points for one rule is exactly how they drift apart. So I switch all three checks to isMobileNumber. I keep the presenters' type value at 1 for registration; the reset screen uses 3. The calls become setPhone and request. The agreement string moves to R.string.register_agreement.

The edge cases stay as they are. The phone check still runs before the code, so only one toast shows per tap. Editing the code back to six characters still triggers another check. At six characters with a bad number, the method returns before setAuthCode, so the presenter keeps its previous code. One difference still needs a look: this fragment passes the raw getText().toString() with no trim, while the reset screen and the dialog trim first. Also, getAgreement builds ClickableSpans over the string. I need to confirm the span positions still fit the text of register_agreement, and that the resource exists in every locale folder that had the old one.

Outside this file, PhoneUtils must offer isMobileNumber. SendAuthCodePresenter must expose setPhone, setType and request, and the check-code presenter must expose setPhone and request. Any other caller of the old names needs the same treatment, or the build breaks. Tests should check that an invalid number on the captcha button shows the toast and sends no request, and that a valid one sends type 1 with that phone. They should check that typing six digits with a valid number calls the check presenter with that phone and code. And they should check that isMobileNumber gives the same answer here as on the reset-password screen for the same input.